The format picker (JPG, WEBP, JPEG, PNG in two rows) uses names that describe the wrong thing, and that makes its behaviour hard to follow. A flag called "highlighted" in fact turns the buttons on and off. The colour called "highlightColor" is the colour used when they are off. A value called "indicatorSize" is a corner radius. Several locals are also mislabelled: padding against shape, alpha and size against stacking order, and column against row. Rename these throughout the picker and its callers so the code says what it does, with no change in behaviour.

In MimeTypeOptions the boolean `highlighted` goes into the third argument of `a0.e0_2.c`, which is the button's enabled slot, so it is probably the button's enabled state. When it is false, every button is painted with `highlightColor`. When it is true, the selected button gets the themed blend and the others get `t0.s_2.k`. So `highlightColor` only applies in the off state and is really a disabled colour. `indicatorSize` is placed into one slot of `r.g_2.b(...)`, which takes four corners, so only the outer corner of each button is rounded. That makes it a corner radius, and the result is the button's shape rather than its padding. The other way round, `itemShape = a1.c_2.d(8, 2)` lands in the button's content-padding position.

The float fed to `e1_2.S` next to the offset raises the selected button above its neighbours, so their overlapping borders stack correctly. That is a z-index, not an alpha or a size. The policies built with `n1_2.a(arrangement, verticalAlignment, ...)` under the 693286680 group are row policies, yet they are called `columnPolicy`. The names are the whole problem here: the logic is fine, but anyone reading "if not highlighted, use highlightColor" gets the meaning backwards.

I'm keeping this to a pure rename. The code suggests one alternative, which is to flip the flag into a `disabled` boolean so the existing checks read naturally. I'm not doing that, because it would mean negating every check and the flag bits at 0xe, which risks changing behaviour. Renaming to `enabled`/`disabledColor` fits the button's own parameter and leaves every comparison exactly as written. The same goes for `cornerRadius`, `contentPadding`, `shape`, `colors`, `zIndex`/`zIndex2` and `rowPolicy`/`rowPolicy2`. The KDoc and inline comments also have to change, for example "When enabled, a value outside 0 to 3 marks none" and "When disabled, every button uses disabledColor", so they don't contradict the new names.

A few behaviours must survive untouched. The first row uses z-index 1 and 0 while the second uses 2 and 1. The -9 vertical offsets stay. The radius goes in slots one and two for the first row and slots four and three for the second. Only `changedBits << 6 & 0x380` is forwarded to the buttons. The constructor keeps its parameter order, so positional callers still compile, although field reads by name need updating.

The rename spreads beyond this class. FormatButtonLabel's fields become `enabled` and `disabledColor`, and its bold check becomes `enabled && selectedIndex == index`. MimeTypeField's `showMimeField` parameter, its local `padding = 12` (really the corner radius) and the comment about forwarded bits change too. ItemListPicker's `radioList` and the ItemListOptions it builds follow the same scheme. Other code probably reads these fields or calls these functions by name, so I still need to search the project for `highlighted`, `highlightColor` and `indicatorSize` before I'm done.

Tests should pin down that nothing moved. With enabled false, all four buttons get the disabled colour and none is bold, whatever selectedIndex is. With enabled true, only the selected index gets the themed blend and bold text, and an index outside 0 to 3 selects nothing. Clicking item i calls the handler with i, including 2 and 3 in the second row. The corner radius lands on the outer corner of each of the four buttons. The existing picker tests should pass unchanged, apart from names they reference.